The logger's test classes each carry their own private copy of a small helper that builds a script dictionary from alternating keys and values. ConfigParsingTest and JSFacadeTest have identical copies, and a shared message-dictionary helper builds its table by hand. The copies can drift apart. Tests should build script dictionaries one shared way.

Right now ConfigParsingTest and JSFacadeTest each define the same private static dict helper. It walks the arguments in pairs and puts each key and value into a Hashtable. TestSupport already offers messageDict, but it builds its Hashtable separately with a single put. In ConfigParsingTest, timestampIsLabelledByTheZonePreference calls dict("message", "zone") itself rather than using messageDict. So there are three places that build the same kind of table.

I'll move dict into TestSupport as a public static method, next to messageDict, and have messageDict delegate to it. Both test classes then use static imports in place of their private copies. TestSupport is already where the shared test helpers live, and JSFacadeTest already imports several of them statically, so a base class would be a heavier change. In the zone test I'll use messageDict("zone") directly, which builds the same table as before.

The helper's odd-length behaviour stays as it is. A trailing key with no value still throws, because the loop reads index i + 1. No test assertions change, so the existing tests should keep passing with identical dictionaries.